The folders manager screen no longer builds against the current shared adapter, playlist-refresh consumer, error logger and switch-function APIs. It needs to build again, still showing the sorted folder list, refreshing after playlist changes and grouping songs by folder as before.

Right now the fragment sets the folder list by assigning `getFoldersAdapter().items`. It passes `PlaylistRefreshConsumer(this)` with no type argument, and it logs errors through `ErrorLogConsumer.INSTANCE`. It also groups songs with a bound reference, `SwitchFunction(7)::invoke`. These call sites probably no longer line up with how the helper classes are declared. So I will make each call explicit: call `setItems(list)`, give `PlaylistRefreshConsumer<Any>` its type argument, and use `ErrorLogConsumer.instance`. I still need to check in the project that each of these is the right current name.

The grouping call needs a `String` key. I think `invoke` returns a wider type, so the bound reference does not fit `groupingByConcurrent<Song, String>`. I will use a lambda that casts the result to `String`. The cast fails at runtime if mode 7 ever returns something that is not a string. The lambda also builds a new `SwitchFunction` for every song, which I could move out of the loop later. A test should check that songs group under their parent folder paths, that the sorted list reaches the adapter, and that a playlist refresh still fires.